The friend list screen, the friend search screen and the chat event handling use names that say nothing about what they hold. The friend list and the search results are both called list1, the list adapters are named as if they drove a pager, a lookup of stored users is user1, and parsed JSON responses are jsonobject1. Worst of all, a method named like a setter actually returns a sort letter, so the line that assigns letters reads as if it set something twice. Please give these things clear names. Behaviour must not change.

The friend list screen keeps its friends in a field called list1 and shows them through an inner BaseAdapter called MyPagerAdapter. That adapter feeds a plain ListView, not a pager. It supplies the rows, decides which row shows a letter header by comparing getPositionForSection with the current position, and answers the letter sidebar when a letter is touched. The item click handler indexes list1 directly by position. In onCreate, the stored users are read into a local called user1, and only the first one becomes the user.

Most of the trouble is in what the names suggest. MyPagerAdapter makes a reader look for a ViewPager that is not there. list1 implies there is a list2. The worst case is setSortLetters(Friend). It computes and returns the upper-case first pinyin letter, or "#", and sets nothing. In the parse loop, list1.get(i).setSortLetters(setSortLetters(...)) reads like a setter passed into a setter, which hides the fact that Friend's own setter is storing a value this activity's method has worked out. Renaming that method to getSortLetters makes the loop read as "store the letter computed for this friend".

I am choosing plain renames over anything structural. I am not moving the letter computation into Friend and not pulling the adapter out into its own file. Either would touch more files and risk changing when letters are assigned compared with sorting, and this pass is only about readability. The field becomes friends, the adapter becomes FriendAdapter, and the local becomes userList. The comments that name list1 are updated too, including the one on the click handler and the one on the adapter's class comment, so they keep describing the code accurately. Apart from the names, the statements stay exactly as they are: the order of parsing, assigning letters, notifying, and sending message 1 to the handler that sorts.

There are a few edge cases. getSortLetters is public, so any caller outside this class probably needs updating, and I still need to search for one. I also need to check that no other class named FriendAdapter is imported into this file, where the inner class would shadow it. Inside the adapter, friends has to refer to the outer field and must not be captured as a local. Every read in getCount, getItem, getView, getSectionForPosition and getPositionForSection currently goes through the field each time. That matters because the network callback replaces the list instead of changing it in place.

The same clean-up goes into the friend search screen so the two read alike. There, list1 becomes results, MyPagerAdapter becomes ResultAdapter, and both response parsers use object instead of jsonobject1, matching the name the friend list already uses. In the chat event class, the response parser gets the same jsonobject1 to object rename. The type token there describes a single Friend, not a list, so listType becomes friendType. The adapter names in each activity are private inner classes, so renaming them there has no effect beyond those files.

Since behaviour should not change, a test should pin down what the names now describe. With sorted friends whose letters are A, A, B, headers should appear on rows 0 and 2 only. getPositionForSection should return the first matching row for a letter and -1 for a letter no friend has. Clicking a row should open the detail screen with the friend at that position. getSortLetters should give "Z" for pinyin starting with "zhang" and "#" for "3m". On the search screen, a successful response should still fill the list after the handler refreshes it.